In read_From_Memory_InPKCS12, the result variable is set to 0 and then overwritten on the very next line by the native call. That throwaway initialization adds noise to a simple method. I want the variable declared straight from the call's result, with behavior left unchanged.

Right now read_From_Memory_InPKCS12 declares byRes as 0, then assigns it the return of _GPKI_CERTIFICATE_Read_From_Memory_InPKCS12 with the certificate bytes, private key bytes, buf, buf.length and pwd. The 0 is never read, so it is dead code. It also hints at a default that matters when none does. I will fold the two statements into one declaration that takes the native call's result directly. I could leave the declaration and drop only the literal, but one statement is the clearer form.

Nothing else moves. The non-zero early return stays, and so do the later checks that throw GpkiSDKException when the certificate length is not positive. A null buf still throws NullPointerException at buf.length, which matches the method's doc comment. No caller is affected. Existing tests for success, non-zero return codes and empty-certificate exceptions should pass as they are.